When a device enrols for the VPN and the server answers that it is still provisioning, the device never asks again. Any later enrolment call is skipped as soon as the pending setup exists, so the device stays unconfigured even after the server has finished. Every later call should post again with the same public key, and once the server answers active the device should write its config with the matching private key, clear the pending setup and bring the tunnel up. The test should cover this two-step flow rather than only an immediate active answer.

Today `VpnTunnel.enroll` launches its work only when neither `configFile` nor `setupFile` is a file. The body already keeps the pending key between calls so that every poll sends the same public key, but the guard defeats that. After the first answer of "provisioning" leaves the setup file in place, every further call returns at once. The device can never learn that the server has activated it. The fix is to guard only on `configFile`. A finished config still stops re-enrolment, and a pending setup now leads to another post that reuses the stored key rather than blocking the call.

I prefer this to adding a separate retry path inside enroll. The reuse of the pending key already exists and is the point of keeping the setup file, so letting the existing body run again is the smallest change. One edge case needs checking: two calls close together while the setup file exists. I expect both to read the same pending key, so both should send one pubkey. I still need to confirm that the active branch deletes the setup file only after it has written the config.

The test becomes a two-step enrolment. The first call answers "provisioning" and must leave no config file behind. It must leave a vpn-setup.json whose `devicePriv` I capture. The second call answers "active" with the config. It must post the same pubkey as the first, so both calls together record exactly two keys and they are equal. The config it writes must carry `privateKey` equal to the captured `devicePriv`, and vpn-setup.json must be gone afterwards. The fixture address becomes the bare "10.99.0.2" rather than "10.99.0.2/32", probably to match what the server sends. I still need to check how the config writer treats an address without a prefix.

Connecting is asynchronous. A watch loop started by an earlier test may be the one that picks up the new config, and it checks again only every 30 s. So `eventually` takes an optional seconds argument with a default of 20. This test waits up to 40 for `VpnTunnel.state == "on"`. Which component brings the tunnel up is not fixed, so the port may vary. The proxy assertion therefore checks only the "sip:127.0.0.1:" prefix and drops the exact port and transport suffix.